The PushVideoActivity playback test checks only that a frame is drawn and that the duration label reads "00:05". It does not check that the position label moves while the clip plays, so a playback clock stuck at zero would still pass. The test can also pick up devices left in the shared pool by earlier tests. Each test should start from an empty pool and confirm that playback progress is shown.

Right now the playback test waits up to 20000 ms for the first child ImageView of ipcam_single_playback_image to have a drawable and for video_duration to read "00:05". The video_progress label is never read, so the test would not catch playback that decodes a frame and then never advances the position. I'll read that TextView next to duration and fold it into the same StandIn.until condition. I'll require the text to match 00:01 through 00:05. That rules out "00:00" and shows the clock has started, and it accepts any point up to the end of a five-second clip. Putting all three checks in one polled condition keeps the test free of timing races.

The other concern is shared state. The class has a tearDown that runs after each test, but nothing resets the pool before a test starts, so a node added by an earlier test could probably still be present when open() runs. I'll add a @Before method that calls StandIn.clearPool(). The push entry and push list tests should get the same setup so the whole push suite begins from a clean pool.